The view binding classes expose their three-argument factory as `inflateWithParent` rather than the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers that expect the usual ViewBinding API, such as adapters inflating into a parent, cannot use the conventional name. The bindings should offer the standard signature.

In OralaiPlanFinishDialogBinding, the one-argument `inflate(LayoutInflater)` checks the `$ic` interceptor. If that yields nothing, it falls through to `inflateWithParent(inflater, null, false)`. The three-argument variant carries a nonstandard name, so code written against the normal ViewBinding convention, `inflate(inflater, parent, attachToParent)`, will not find it. I want the name to line up with the usual overload. The simplest way is to rename `inflateWithParent` to `inflate`, keeping the parameters and body as they are, and to point the single-argument method's fallback at the new overload. I could add `inflate` as a thin wrapper and keep the old name too, but that would leave two entry points for the same thing.

The same rename applies to every sibling binding: the plan item, list fragment, activity, word-note, lword, and topic bindings, plus other files. The arities differ, so Java overload resolution stays unambiguous. Any external callers of `inflateWithParent` probably still need updating, and comments that mention the old name need a look. A test should check that `inflate(inflater, null, false)` and `inflate(inflater)` give the same detached root.